The record type's yes/no queries (isJoinChorus, isSegment, isAudio, isChorus and the rest) are currently called as methods: recordType.isJoinChorus(). The record parameters object exposes Boolean properties with the same names, so the code mixes property-style and call-style reads of the same facts. Those reads are spread across the record fragment, the controllers and the user data. Make the record type's queries read as plain Kotlin properties everywhere they are used. The code then reads consistently and idiomatically. Recording behaviour must stay exactly the same for every record type combination.

Every decision about the recording flow reads the record type through method calls such as RecordFlowState.recordType.isSegment(). The record parameters class depends on these heavily. Its getters for isSegment, isJoin, isJoinChorus, isVideo, isAudio, isChorus, isNormal, isSponsor, isSponsorChorus and isRerecord each check the proxy first and then return the matching recordType call. Its capability checks, such as canSkipTail, the prelude check, the first-sentence help check and the lyric selector check, combine those calls with hasLyric() or hasNote(). So the same question is asked as a property on one object and as a function on the other. Nothing is broken. It is only inconsistent and noisy.

The cause is how the record type declares its predicates. I plan to turn them into read-only properties with getters on the record type itself, then update every caller to drop the parentheses. I considered keeping the functions and adding properties next to them, perhaps with deprecation. That leaves two spellings for each question, which is the problem I am trying to remove. Since the whole project compiles together, a single rename of all the call sites is cleaner.

The important detail is that these must be computed getters, not values stored once. In initOnLoadInfo, the segment-chorus block sets a flag that the isSegmentJoinChorus check right after it reads. The comment there says this ordering matters. If isSegmentJoinChorus became a stored value computed when the type is built, the later check would see stale state and the segment range would not be rebased. Computed getters keep the current behaviour, so mSegmentStart 30000 and mSegmentEnd 90000 still give [0, 60000] when no end time is set. Short-circuiting in the long && chains stays the same, because only the call syntax changes.

Name shadowing needs a check too. Inside the record parameters class, properties named isSegment, isJoin and so on already exist on the class itself. Every changed read is qualified with RecordFlowState.recordType, or with a local recordType in updateParamAfterPrepare, so it still resolves to the record type and not to the wrapper. In updateParamAfterPrepare the range is still widened to [0, songDuration] when songEndTime is 0 or the type is a join chorus. The log line still prints the segment value.

Other files have to change with this one. RecordFragment picks its controller by branching on acappella, chorus-from-normal, chorus, sponsor, video, audio and segment. It also forces hasLyric for join chorus. VideoChorusRecordController branches on audio and segment-join-chorus for preview, pause, play and lyric scroll. In two places it checks isJoinChorus on its param, which will also be read as a property. RecordUserData reads join-chorus, segment and chorus-from-normal to choose downloaded lyric start and end times. More callers probably exist elsewhere, and the compiler will list any I miss.

Tests should pin the behaviour so the rename cannot hide a change. They should cover controller selection in RecordFragment across acappella, chorus-from-normal, chorus (audio and video, segment and not) and sponsor combinations. They should confirm that initOnLoadInfo still rebases a segment join chorus only when songEndTime is 0. They should check that updateParamAfterPrepare always widens the range for a join chorus, that canSkipTail and the prelude check differ only on segment recordings, and that RecordUserData's start-time path still skips chorus-from-normal while its end-time path does not.